Several click listeners, including the one that handles clicks for DrasaVioFragment, DeviceInfoScanFragment, NewHomeFragment, FCDownloadFragment and GuideActivity, do their null checks through a helper class called `sg.Intrinsics` with one-letter methods `f` and `e`. Nobody can tell what these calls do without digging into the helper. The listeners should use the standard Kotlin runtime null checks under their descriptive names, keeping the same check messages and click behaviour. That makes the code readable and consistent with the sibling listeners getting the same treatment.

Right now this listener switches on `kind` and casts `that` to the screen it acts on. Each branch starts with `Intrinsics.f(x, "this$0")`, and wherever a value comes back from a framework call it passes the value to `Intrinsics.e(value, "...")`, with the source expression text as the message. Those values are a `getString` result or `getParentFragmentManager()`. The class comes from `sg.Intrinsics`. Its name and its one-letter methods don't say what they do. From the arguments, `f` is probably the check that a parameter is not null and `e` the check that an expression value is not null.

This is the problem. The Kotlin runtime already provides exactly these two checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling listeners are moving to those same calls: `AlsaLorClickListener` from `sg.Intrinsics`, and `FragmentClickListener` and `b_2` from an equally unclear `sg.m_2`. If this file stays on the local helper, the codebase keeps two spellings of the same check.

I could rename the methods inside `sg.Intrinsics`, but that would keep a private duplicate of a library class alive. I could switch to `Objects.requireNonNull`, but that changes the exception messages and loses the parameter-versus-expression distinction. I could drop the checks altogether, since `fragment` comes from a cast of a field and the resources calls shouldn't return null. That would still change what happens if an assumption breaks. So the plan is to change the import and swap `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue` in every branch. Every message string stays exactly as it is, including the odd `"resources.getString(\n   …, count\n                )"` and `"getString(R.string.full_…elete_title, deleteCount)"` texts, so any failure reads the same as before.

One thing still needs checking: whether `sg.Intrinsics.f` and `e` throw the same exception type as the library methods. If the helper threw something different, a null would now surface differently. In practice these values aren't expected to be null, so the visible click behaviour shouldn't change. Case 0 still builds the tip from the checked-item count, case 1 still shows the scan dialog, case 3 still sets the message before `showSafely`, and the default branch still finishes `GuideActivity`. The Kotlin runtime has to be on the compile classpath. It very likely is, given calls like `ViewUtilsKt` elsewhere, but I'll confirm it.

The same sweep reaches other files. Beyond the import swap in the sibling listeners, `navigateSafely$default(..., 14)` and the trailing mask argument become plain `navigateSafely(...)` calls, and an import moves to `ContinueToCleanCoroutineKt`. Those belong to the neighbouring files, not this one. Once every caller is off `sg.Intrinsics` and `sg.m_2`, I need to search for remaining references before either helper can be deleted.

A test should click through every `kind` value and check that each branch behaves as before. Kind 0 should log "AppMoni_Delete_Pop" and set the dialog message from the checked count. Kind 1 should log "BAT_SCAN_RT" and show the scan dialog. Kind 2 should do nothing when `getActivity()` is null. Kind 3 should log only for `fromType` 1 or 2 and set the message before showing the dialog. The default should finish the activity. A small unit test could also confirm that passing null to each check throws with the same message text as before.